Payment and refund detail rows built from the same data get different list item ids, so the list treats them as unrelated items when a row switches between those kinds. Rows for the same payment and refund data should get the same stable id, whichever row kind displays them.

Right now PaymentsAndRefundsDetailsBaseListItem computes itemId by hashing this::class.java.simpleName together with data.paymentUuid and data.refundId. Because that is the runtime class name, each subclass adds its own name to the hash. The same PaymentsAndRefundsData then yields a different id depending on which row type wraps it. Anything that matches items by itemId, probably the adapter's diffing, sees a removal and an insertion rather than an update to one item.

I'll hash the base class name instead, PaymentsAndRefundsDetailsBaseListItem::class.java.simpleName, so only paymentUuid and refundId tell rows apart. Dropping the class name altogether would also work, but keeping a fixed prefix changes less and keeps the ids namespaced. It is still a hashCode, so distinct data can collide, and the class doc comment needs rewriting to say this. A test should build two different subclasses from one data object and check their itemId values are equal, and check that changing refundId usually changes the id.